The call-to-action layout still uses the old activity and widget API that the rest of the client is moving away from: the old settings accessor, the theme-prefixed colour getters, and the grid spacing decoration from the core widgets package. It needs to use the current equivalents so it keeps compiling alongside the other screens. There is also a real bug. After a call-to-action tab is launched, the code only looks up tab data by name and throws the result away, so the navigator does not show the tab that was just opened.

This layout reads the CTA layout type through the HolderActivity's getAppSettings() and treats only the value 2 as grid mode. For the grid it adds a GridSpacingItemDecoration(2) from com.galnevel.core.widgets. Both item holders take their colours from getThemeBackgroundColor() and getThemeTextColor() on the activity. In three click handlers (two on the plain buttons, one in the adapter's onCreateViewHolder), it calls launchTab and then navigationController.getTabDataByName(item.getApptab_id()). The sibling screens that change alongside this one, LocationSelectionFragment, SeltemexPhotosFragment and Utility, are moving to getSettings(), getBackgroundColor()/getTextColor() and ItemSpacingDecoration from app.decor. This file has to make the same move or it falls out of step with them.

Most of this is a mechanical rename. I keep every argument the same: the layout-type check stays == 2, the spacing stays 2, and the stub choice still puts infinite layout first, then grid, then normal. The getTabDataByName call is different. It returns tab data, and the value is ignored at all three call sites, so as written it probably has no visible effect. The intent is clearly to sync the navigator with the tab the CTA just opened. navigationController.selectNavigatorItem(item.getApptab_id()) expresses that directly, so I use it in all three places and keep the same id argument. I keep the call after launchTab, as it is now, so that selection follows the launch. I still want to confirm that selectNavigatorItem does not itself launch the tab; if it did, we would open the tab twice.

I considered getting the colours or settings some other way, for example passing them into the adapter once instead of casting the context in every holder. The code already casts to HolderActivity throughout, and the constructor comment says the context must be one, so I leave that structure alone. This change is about matching the current API, not reworking how the layout gets its theme.

The colour pairing needs care. GridItemHolder uses the background colour for the title when invertColors is true and the text colour otherwise, with the overlay getting the opposite. The other holder deliberately uses the reverse pairing for the same flag, and its comment says so. I only swap the getter names and leave every ternary exactly as it is, so neither holder's appearance flips. In Utility the old getThemeColor() maps to getBackgroundColor(). Here the old names already said "background" and "text", so the mapping is one-to-one. I should still check that the new getters return the same values the theme-prefixed ones did.

The click handlers use slightly different contexts. The plain buttons use the captured context, and the adapter handler launches with view.getContext() but selects with v.getContext(). These should be the same activity. I keep each handler's context source as it is rather than tidying it here. Other uses of the old names elsewhere in the project probably still need a sweep so nothing references the old decoration package.

A test should check four things. It should confirm the grid stub is chosen only when the CTA layout type is 2 and infinite layout is off. It should confirm that tapping a CTA in each mode calls selectNavigatorItem with the item's apptab_id after the tab launches. It should confirm that both holders keep their opposite colour pairings for invertColors true and false. Finally, it should confirm that the grid RecyclerView still gets a spacing decoration of 2.